The bill-adding dialog no longer compiles, because the bottom dialog it configures is now typed by its view binding. It should open and behave as before. The expense and income tabs, the keypad, the date and the Done handoff should all work as they did.

BillAddDialog implements a function over a bare CommonBottomDialog. It sets the layout to dialog_bill_add, sets the width factor to 1f, and assigns a BillAddDialogAction as the dialog's binder. The dialog library's classes now carry the binding type as a generic parameter, and BillAddDialogAction takes a CommonBottomDialog<DialogBillAddBinding>. So the untyped signature no longer fits. The fix is to type both the implemented function and invoke's parameter as CommonBottomDialog<DialogBillAddBinding>, and to import the generated binding.

A star projection would probably not satisfy the action's constructor, so the concrete binding type is the one to use. The layout and the binding class must match, and dialog_bill_add does match DialogBillAddBinding. The date picker and the input dialog get the same typed treatment, and the nullable BillParams is defaulted at the call site. A test should check that showBillDialog inflates the binding and wires the keypad without a cast failure.